In TeachingCoursesListConsumer, the page-loaded branch copies the presenter into a local alias and then goes through that alias for every access. This adds noise and hides where the state actually lives. The branch should read the presenter's fields directly, with no change in behavior, to match the similar consumers being tidied alongside it.

Right now, when kind is 0, the handler casts obj to a List and stores this.presenter in a local teachingCoursesListPresenter. Every later read goes through that local: items, view.hideProgress(), page++, view.showItems(items) and canLoad = true. The alias does nothing useful because presenter is a field that does not change. It only makes the code look as if it works on a copy. I'll replace each use with this.presenter and keep a local items, since it is used twice. ProjectsListConsumer and the other consumers get the same cleanup, so the pattern stays consistent.

Behavior has to stay exactly as it is. hideProgress still runs before the size check, so an empty page still clears the progress indicator. An empty page still changes neither page nor canLoad. A non-empty page still increments page, appends to the shared list, shows everything loaded so far, and sets canLoad to true. Unlike projects, which compares against 10, courses never sets canLoad to false. I am not touching that. A test should check both the empty and non-empty paths: call counts for hideProgress and showItems, the page value, the accumulated items, and canLoad.